When the service history summary is requested for several targets at once, the provider reads only the first target. It then discards what it read and never notifies the waiting listener. An empty target array throws instead of returning. Whoever waits on the listener for one report per target therefore never finishes. The ServiceHistoryServerTasklet is one such caller. The multi-target request should deliver one report for every target, holding that target's service history rows. A target whose problems can't be read should still produce a failure report, so the caller is never left waiting.

At present the multi-target getServiceHistorySummaryData in ServiceDataProviderImpl calls the single-target overload with targets[0] and throws away the returned bean. The listener is never called. Any ReportListenerAdapter that expects a report per ObjectId stays unfinished, and callers polling isFinished wait forever. An empty array fails with ArrayIndexOutOfBoundsException. The root cause is simply that the method was never written to loop or report.

I could call the single-target overload in a loop and forward each bean. That overload's return does not obviously carry the target id or this provider, though, and I'd rather not rely on it. Instead I build a ServiceHistorySummaryData per target with setObjectId and setSdp(this), and run the same ProblemManager filter the single-target path uses, with ServiceHistoryDisplayProblemFilter and FailingSystemProblemFilter for that target. Each problem becomes a ServiceHistorySummaryDataElement, and its unique key goes into _probUnidMap under the problem number, as the single-target summary does. Any exception while reading one target is traced and turns into a FAIL report for that target. The loop then goes on, so every target reaches the listener. An empty array now just does nothing. The shared map-filling code between the two paths probably deserves a later refactor.

The test runs against a real ProblemManager, so it must configure the problem store the way the console config does. That means a ProblemManagerData with the Problem subclass and DefaultProblemPersistence, passed to ProblemManager.setConfigData. CONSOLE_PATH also has to be set when it is missing. The test passes two fresh Target ids with a ReportListenerAdapter and checks three things: the adapter is finished once the call returns, each report is SUCCESS with the matching id in order, and each report's getSdp is a ServiceDataProviderImpl.